The payment records test only proves that a single freshly paid street-parking order appears on the street-parking tab. It never checks that older records load as the user scrolls, so a break in paging there would go unnoticed. I want the test to seed enough earlier street-parking orders that the list needs more than one page, scroll to the end, and confirm the oldest one appears. The test also borrows its card-binding helper from an unrelated barcode test. It should use a shared helper that the other screen tests can use as well.

Right now `paidBills()` signs in, adds plate ABC-1234, binds a card through `NorraRioViewModelTest.Companion.bindCard`, and pays two Taipei bills. `aPaidStreetParkingOrderIsInThePaymentRecords` then switches the ViewPager to item 2 and checks that "臺北市路邊停車" and "$100" are on screen. With only one order, the first page covers everything, so the list's load-more path never runs. Reaching into another test class's companion for `bindCard` is also a bad coupling. `AppGraph` now has a `bindCard(backend)` that does the processor page and the wallet call, and the new paying test uses it, so I switch to that and drop the import.

To force paging, I let `paidBills` take an `older` count. Before the plate and payment, it adds that many "on_street_parking" orders straight to the backend store for the single signed-in user, stamped ten minutes in the past so they sort after the new order. A page is 20, so 20 older orders plus the paid one makes 21. The first page then stops short of the oldest order, "舊單 #1號". The default of 0 keeps the other callers unchanged. The existing comment about opening screens a moment later still applies, since the paging boundary is time-based.

For the check, I get the third fragment from the `FragmentPagerAdapter`, take its `recycler_view`, and loop with `AppGraph.until`. Each pass scrolls to the last item until the adapter holds exactly 21 items. After that, `showing("舊單 #1號")` must find the oldest order. The count of exactly 21 pins down both properties: the next page really is fetched, and nothing gets duplicated across the boundary. I rename the test so it says that older records page in.